The identity-document adapter in the profile screen no longer matches the reorganised formatting and UI helper packages. It imports `inflateIn` from the old `format.text` location and calls `formatDate` in extension style on the issue and expiry dates. The adapter should build against the current helper API and keep showing the document's issue and expiry dates as it does now.

Right now `ProfileDocIdCheckedAdapter` imports `inflateIn` from `it.melvaro.product.format.text`. It formats `dataRilascio` and `dataScadenza` as receivers, calling `profileItem.dataRilascio.formatDate()`. The helpers are being regrouped across the adapters, and the layout-inflation extension now sits under `it.melvaro.product.ui.text`. The other adapters in this cleanup, such as `RiskAdapter`, `HistoricalAdapter` and `InvestmentProfileAdapter`, switch to `ui.text.inflateIn` as well. From how this file will call it, `formatDate` is probably a plain top-level function taking the date as its argument rather than an extension. So I switch the import and call `formatDate(profileItem.dataRilascio)` and `formatDate(profileItem.dataScadenza)`. The `it.melvaro.product.format.formatDate` import stays as it is.

I don't add a local extension shim to keep the old call form. That would duplicate the shared helper and go against the direction of the other adapters. One edge case is a null date. I still need to check that the function-form `formatDate` accepts the same nullable type and returns the same text the extension did, so empty dates don't crash or change. A small test should bind a document with set and null dates and check the start and end date values.